The remote connection interface that ConnectionListener implements has an unclear name, and the registry's remove method goes by the awkward name remove2. Both should read plainly. Behaviour must not change: a failed connection is still logged, and the saved servers list is still cleared when the app configuration is not enabled.

ConnectionListener implements the remote-service callback interface. In onConnectionFailed it logs "Unable to connect." under LogCategory.BATTERY. Then, when AppConfiguration.enabled is false, it calls settings.remove2 with RegistryKeys.SERVERS_LIST_KEY. I'm renaming the interface in com.welrira.services.remote to ConnectionHost and the DefaultRegistry method to remove, so this class needs the updated import, implements clause and call. The logic stays exactly as it is: the same log line, the same condition, the same key cleared.

Before I switch the call to remove, I should check that DefaultRegistry has no existing remove overload that an argument of SERVERS_LIST_KEY's type could resolve to differently. If one exists, the call could quietly bind to the wrong method. The other implementers of the interface and the other callers of remove2 elsewhere in the project probably need the same edits, and I still need to look for them. A test should pin down that a connection failure with the configuration disabled removes the servers list entry, and that with it enabled the entry is left alone.